The color lookup helper in our shared app extensions is named inconsistently with its sibling helpers. Java callers in ForgotPasswordActivity, the message view holders and the SLA switch setup reach it as AppExtensionsKt.getColor. Kotlin callers such as the login screen import other helpers from a separate util package. We are consolidating these helpers into one set with one naming scheme, so every screen should resolve colors through the same shared helper and keep showing exactly the same colors. Mixed names make the helpers hard to find and easy to duplicate.

ForgotPasswordActivity resolves every color through AppExtensionsKt.getColor. It does this for the submit button's black text, the flat green layer, and the error gradient that runs from loging_error_top to solretor_green. Both the reset branch in the email callback and the invalid-email path build these GradientDrawables with a corner radius of zero. The drawable call, AppExtensionsKt.getDrawable(R.drawable.solretor_button), is already what I want and stays as is.

The shared Kotlin helper for colors is being renamed to color. Java sees top-level Kotlin functions as static methods on the file's generated class. So every Java call site has to switch from AppExtensionsKt.getColor to AppExtensionsKt.color, or it will not compile. I could add a getColor alias next to the new name to keep the old callers working. I'd rather not, because the aim is one name, and an alias would bring back exactly the duplication we are trying to remove.

This is a pure rename, so behavior in this file should not change. Each call takes the same resource id and returns the same int. The order of layers in the transition drawables stays untouched: green first, then the error gradient when showing the error, and the reverse when clearing it. The same rename has to reach the other callers. That includes TherapistMessageViewHolder, AudioMessageViewHolder and SwitchSetupRunnable, where the string helper also becomes getString3. EmailVerificationBottomSheet changes too, and there invisible becomes setInvisible. LoginActivity moves from resolveColor, resolveDrawable and postLiveValue in util to color, getDrawable and postValue in app.util. I still need to grep for any remaining getColor or util.* callers in the files I haven't opened.

Compilation is the main check. Beyond that, a UI or screenshot test of the forgot-password screen should pin the button's text color to solretor_black. It should also confirm that the invalid-email state shows the gradient from loging_error_top to green, and that resetting returns to flat green.